Status codes and store names in the Settings class are bare literals: 901 and 902 as error returns, and "history" as a record store name. Other classes match on the same values, so the meaning lives only in scattered numbers and strings that can drift apart. Settings should use the project's shared named values, with unchanged behaviour.

Today Settings returns 901 when the "options" record store can't be opened, and also from both RecordStoreNotOpenException and RecordStoreException in the later save path. It returns 902 when reading the record count fails. It deletes the store named by the literal "history" when the stored version is empty or outdated. InitInterface switches on 901 and 902 to choose messages 110 and 111, and opens the history store by name, so the values are coupled across files with nothing tying them together. I'm replacing them with IXMENIA.NOMEMORY_ERROR, IXMENIA.MEMORY_ERROR and AppStorage.HISTORY_STORE, the same names InitInterface now uses. That way a later change to a code or store name lands in one place.

The names must keep exactly the old values. Persisted data and existing call sites depend on 901, 902 and "history", and IXMENIA.MEMORY_ERROR should probably stay 902 despite the name. The UnsupportedEncodingException path keeps returning 0. I'm leaving the "options" store name alone for now. A check should pin down that the constants equal the old literals, and that a failed open still reaches the message 110 branch.